Our logging facade is still reached as `logging.Logger2`, and every caller has to use that name. Image-pipeline listeners, memory-trim callbacks, web bridges, ads code and network checks either import `Logger2` directly or alias it back to `Logger`. That spread of names makes the code harder to read and search. Callers should refer to the facade as `logging.Logger` everywhere. The calls, tags and messages should behave exactly as they do now. Files that already import a different `Logger` must still compile and must keep using the right one for each call.

In the Fresco init task, the request listener sends every callback to `Logger2.d` under the tag "TTFrescoInitHelper". That covers request start, the producer start, event, success, cancellation and failure callbacks, request success and failure, ultimate producer reached, `requiresExtraMap` and request cancellation. The file imports `logging.Logger2` for this. The rest of the listener only logs, except for one piece of state: a `requestUrls` map that is filled and cleared only in app test mode. Nothing about the logging behaviour needs to change. The only problem is the name the facade is reached by.

The facade is moving to `logging.Logger`, so every reference to `Logger2` has to follow it or the build breaks. In this file that means changing the import and each `Logger2.d` call to `Logger.d`. The tag, message text and arguments stay as they are. I am not touching the test-mode bookkeeping around `requestUrls` or the `requiresExtraMap` return value.

I am not adding a temporary `Logger2` typealias. It would let the old name survive and split the codebase again, which is the situation the rename is meant to end. Doing the switch in one pass keeps the name consistent everywhere.

The awkward cases are files that already have something called `Logger` in scope. One memory-trim object imports `com.bytedance.common.utility.Logger` next to the facade. There I import the facade as `AppLogger` and change its `info` call to match, so neither import clashes with the other. The pre-existing `Logger` import in that file stays; whether it is still used there needs a look. Files that used to write `logging.Logger2 as Logger` can now use a plain import. Files that aliased it to `AppLogger` or `LoggerHolder` keep their alias and only change the target. For this init task file, I should confirm that no other `Logger` is imported or used before settling on the bare name.

The Java callers reach the facade in different ways: `Logger2.INSTANCE.i`, `Logger2.instance.d`, and one Kotlin site that writes the fully qualified `logging.Logger2.appLoggerHolder.debug`. Each of these only changes its class name. The member names `INSTANCE`, `instance` and `appLoggerHolder` stay as written, so those must still exist on the renamed class. The same care applies in the other places the old name turns up: the pass-through dispatch runnable, the Fresco monitor reporter, the component-callbacks trim listener, the crop base class, the Lynx and view code, the worker checks, the message box and the ads code. Any remaining file that mentions `Logger2` also needs updating, so a project-wide search for the old name should come back empty.

For verification, the main check is that the whole project compiles with no reference to `Logger2` left. That includes the Java files, where an unresolved symbol shows up only at build time. A light behavioural test should confirm that logging under existing tags such as "TTFrescoInitHelper", "FrescoMonitor" and "SSEPassThroughJsb" still reaches the same backend at the same level. It should also confirm that the aliased `AppLogger` in the memory-trim object resolves to the facade and not to the utility `Logger` imported beside it.